The music library screens crash or come back wrong when Android rebuilds them, for example after rotation or after the app's process is restored. The fragment can only be made with its kind passed in code, so the system cannot recreate it. A rebuilt playlists screen should come back as playlists, with its matching loader, not fall back to another kind.

Right now MusicLibFragment has only a constructor that takes a kind, and both kind and loaderCallbacks are final and fixed there, so the loader callbacks exist before onCreate starts the loader. The framework rebuilds fragments through a no-argument constructor, and there is none. So I add one that delegates to this(0), and kind and loaderCallbacks stop being final. After that, the only thing that survives a rebuild is the arguments bundle. In onCreate, before the switch on kind, I read "KEY_KIND" from getArguments(), using the current kind as the default. Only when the two differ do I reset kind and rebuild loaderCallbacks: a DispatchCallback(this, 8) for kind 1, otherwise a CallbackWrapper(this, 10). A bundle without the key leaves a kind-0 screen untouched. This does not touch the constructor path, and normal pushes behave as before.

SettingsFragment has to put "KEY_KIND" 1 into the playlists screen's bundle. The artist screen keeps an empty bundle. getArguments() is not checked for null, so every push site must still set a bundle. Whether the song screen's kind also needs storing still needs a look. The playlist dialog's arguments also get "KEY_MODE" 1. A test should rebuild a fragment through the no-argument constructor with "KEY_KIND" 1 and expect kind 1 with DispatchCallback, and with no key expect kind 0.